The view IDs in the phone registration and login screen's layout have been renamed, along with those of several other screens, so its generated view-binding class no longer has the fields RegLoginActivity uses. The activity no longer compiles. It needs to build against the renamed views and behave exactly as before: entering and formatting the phone number, the clear icon, the Next button, switching between the phone-number and verification-code stages, and requesting a code. Nothing a user sees or does should change. This is purely about keeping the screen in step with its layout.

RegLoginActivity reaches every view through its binding. Today it uses tvNext for the Next button, etTypePhoneNum for the phone field, ivClearPhoneNum for the clear icon, and authCode for the verification-code input. It uses llTypePhoneNum and llAuthCode for the two stage containers, and tvPhoneNum and tvNeverBlabPhoneNum for the title and hint texts. The binding class is generated from the layout's view IDs, so once those IDs change, every one of these references points at a field that no longer exists. The build breaks even though the logic is fine.

The layout is probably where the renaming started, as part of a wider pass over several screens. VerifyPhoneActivity, DialogViolation and CompleteRegInfoActivity get the same treatment. I could rename the layout IDs back, or look the views up by hand. Either would leave this screen out of step with the rest of that pass and split the source of truth. So the right move is to follow the layout and point each reference at its new binding field. The new fields are textView4, editText, imageView1, codeInputView, linearLayout1, linearLayout2, textView2 and textView3.

The main risk is a wrong mapping that still compiles. textView2 and textView3 are both TextViews, so swapping them would put the "never share your number" hint where the title belongs, and no error would flag it. The same goes for linearLayout1 and linearLayout2: swapping them would show the code container during the phone stage. I need to match each old role to its new ID against the layout itself, not by guessing from the names. The types also have to fit. editText must still be an EditText, because of setSelection, getText().clear() and the text watcher. codeInputView must still be the VerificationCodeInputView, so that c(), C(listener) and C(null) resolve to the same members.

Everything else should stay untouched. That covers the NoDoubleClickListener with its 2000 ms window and the event report, and the 600 ms delayed soft-input call with requestFocus running first. It also covers the space-insertion logic in the watcher and the rule that enables Next only at exactly 13 characters. The clear icon still shows whenever the text is non-empty. showAuthCodeInput still strips spaces and formats the number with substring(0, 3), substring(3, 7) and substring(7), which relies on Next being enabled only for 11 digits. sendPhoneForAuthCode still sends the space-free number. I'm changing only which binding field each line reads, not the order of calls, so the comments about focus order and the 7-digit assumption stay true.

Other code may still use the old names. Other classes that inflate this layout, or bind to it from XML or data binding, would need the same renaming, and that still needs a look. So do any tests or string lookups keyed on the old IDs.

A test should pin down the visible behaviour, since the compiler can't catch a mismatched mapping. Typing 11 digits should give the formatted 13-character text and enable Next, and anything shorter should leave it disabled. The clear icon should appear with text and disappear after tapping it, which empties the field. Moving to the code stage should hide the phone container, show the code container, set the title to the code-stage string, and fill the hint with the spaced number. Returning to the phone stage should reverse all of that and detach the code listener.